In the web page tests, getting the WebView out of TrafficLawActivity takes an explicit cast of getBinding() to WebBaseBinding. The activity should hand back its concrete binding type so callers can reach webView directly, with no cast that could break at runtime.

At the moment trafficLawsLoadsItsPage casts the result of page.getBinding() to WebBaseBinding before it reads webView. That tells me getBinding() on TrafficLawActivity, or on its base class, is declared with a more general return type, probably WebResultBindingBase or something wider. So every caller has to know the concrete binding and cast to it. I want to narrow the declared type, either with a covariant override or by making the base activity generic over its binding. Then page.getBinding().webView compiles as it is, and the WebBaseBinding import in the test is no longer needed.

The production change belongs in the activity hierarchy. Other callers that cast the binding should be checked and their casts dropped. WebResultBindingBase is still imported, so other tests probably go on using that type. I need to make sure that narrowing the return type doesn't clash with subclasses that use other bindings. The test itself should keep asserting that the WebView's last loaded URL equals traffic_laws_url.